Two comments in the VPN locations dialog point readers to a method called setupView. As far as I can tell, the fragment has no method by that name. The comments should name the method that actually holds the 142dp padding rule and the premium-only server filter, so readers can follow them.

The dialog has two explanatory comments that cross-reference setupView. The first sits on the padding block that is reapplied when user info changes and the user is not premium. The second sits on the loading filter, which keeps servers that are premium themselves or have any child whose isPremium is true. Both comments say the matching logic is in setupView. I believe the fragment's view setup is actually onViewBound, which fits how the fragment is bound, but I still need to confirm that method holds the 142dp padding and the stricter premium-only filter. If it does, the comments send readers to a name they cannot find.

The fix is to rename the reference in both comments. The explanation itself is still accurate: the list can grow after loading because this filter is looser. I am not moving or sharing the logic here, because that would change behavior and this is only a wording fix. Nothing runs differently, so no test applies beyond making sure the build still compiles. Similar stale references elsewhere get the same treatment.